The full-screen group charts screen crashes in some cases. When an energy series is toggled on but no "to" direction data came back for it (ToLoad, ToGrid, ToBattery, ToGenerator), the bar chart fails. The line chart fails the same way when SOC, PV1 or PV2 is enabled without data. Also, when the user switches to a new date range, old "to" series from the previous range can linger. The screen should draw whatever series are present, skip any that are missing, and never show stale data after a range change.

Today the bar chart branch adds a pair of entries for each enabled toggle in dwData except solar: first the "from" list, then the matching "to" list. It reads toLoadList, toGridList, toBatteryList and toGenList with the not-null assertion, so any of them being null throws. The line chart branch does the same with socList, pv1List and pv2List. The SOC line hangs off dwData[5], and the PV lines hang off the separate pvData toggles. A toggle can be on while its data never arrived, probably because the response for that device or range has no such direction or no PV/SOC values. Then the assertion crashes the whole activity.

There is a second problem in the reset block that runs before a new range loads. It nulls socList, pv1List and pv2List, but not the four "to" lists. After a range change, a "to" list from the previous range can survive and be drawn next to fresh "from" data. I want the reset to clear those four as well, so every series starts empty for the new range.

For the fix, I wrap each optional series in a null-safe let. If the list is present, its data, colour and label get added together. If it is absent, all three are skipped. This matters because list, color and lable are parallel collections that must stay in step, so the colour and label adds have to sit inside the same block as the list add. I considered substituting an empty list instead of skipping. That would draw a legend entry for a series with no data, so skipping reads better.

I am deliberately leaving the "from" lists (loadList, solarList, gridList, batList, genList) on their existing assertions. They look like the primary series that should always come back, and loosening them would hide a real data problem. If those can also be null in practice, that is worth a separate look, but it is not what this change addresses. Whether the parsing code really leaves the "to", SOC and PV lists null rather than empty when data is missing also still needs a check. If it ever produces empty lists, the chart will show empty entries rather than skip them.

Tests should cover each enabled toggle with its optional list null and confirm the chart renders without throwing. In that case the data, colour and label collections should have equal sizes, with the missing series absent. Another test should switch the date range after loading data that has "to" series, then load a range without them. It should confirm no "to" series from the earlier range appears. Finally, the normal case with all lists present should still produce both "from" and "to" bars and all line series as before.